The Facebook login callbacks and trackers call toString() on values that are already strings, and spell out android.os.Bundle where Bundle is already used unqualified. This is noise, and a null value such as a missing exception message crashes on toString(). Please clean these callbacks up without changing their behaviour.

In NewUserFacebookCallback, onError passes facebookexception.getMessage().toString() to FendaRaPlatform.Log. onSuccess builds a GraphRequest with a NewUserMeCallback, declares the bundle as android.os.Bundle while constructing it as new Bundle(), and puts "token_for_business" under "fields". getMessage() already returns a String, so the toString() call adds nothing. It also throws a NullPointerException when the message is null. The qualified type is inconsistent, since the unqualified Bundle already resolves for the constructor.

I drop the redundant toString() calls and use plain Bundle. I do the same in the sibling User and Guest callbacks and in the profile and token trackers, where getName(), getToken() and getUserId() are also strings. I am not adding null checks. That would change behaviour, and the trackers already guard against null profiles and tokens.

One edge case is left. A null message now reaches FendaRaPlatform.Log instead of failing first, so Log's handling of null still needs a look. A test should check that onError logs the exception message unchanged and that the request still asks for the token_for_business field.